The AndroidBridge interstitial runnables call helper methods whose names are unreadable, so nobody can tell which listener event a runnable delivers or what its guards check. Callers should read as the event they fire, such as an interstitial ad click, with behaviour unchanged.

Today AndroidBridge$16.run() passes getListener(getBridge(this)) to a static method on _u6dfu6dfu6e5u6dfu6e8 whose name is an unreadable string of symbols. getBridge returns this$0 only when another unclearly named call on _u6e4u6e3u6e4u6e8 gives a value strictly greater than zero, and null otherwise. Nothing at the call site says this runnable reports an interstitial click, or that the guard just reads a number. The sibling runnables ($2, $10, $12, $13, $14, $17, $19, $20) have the same problem. Comments would help, but they drift from the code. Renaming the methods makes each call site say what it does.

I rename only the methods. The helper class names stay as they are, to keep the scope small. Every comparison stays exactly the same, the > 0 here and the >=, <= and < in the other runnables, so behaviour does not change. The methods are declared in the helper classes, so those declarations have to be renamed too, along with any other callers; I still need to check for those. A test should pin down that run() still delivers the click callback when the guards pass, and that getBridge returns null when the guard value is zero or negative.